On the magnifier camera screen, the shutter button does nothing: tapping it takes no photo and nothing happens. The zoom slider is also inert. Dragging it only hides the bar and never changes the camera's zoom. Users expect to take a photo of what they are magnifying and go on to edit it, and to use the slider to zoom in. The shutter should capture a still image, which is then compressed and handed to the edit flow. Capture failures should be reported rather than silently lost. Moving the zoom slider should actually zoom the camera.

Today `NewMtCameraMaginActivity` binds only a `Preview` to the lifecycle and throws away the camera that `bindToLifecycle` returns. The click listener on `camera_capture_button` has an empty body. The anonymous `OnSeekBarChangeListener` on `linearZoomBar` has an empty `onProgressChanged`. Its start and stop tracking callbacks only set the bar to `View.GONE`. So there is nothing to take a picture with and nothing to zoom with. The slider and the shutter are effectively decorative.

To capture, I need an `ImageCapture` use case bound next to the preview, in the same `bindToLifecycle` call that follows `unbindAll()`. I'll keep it in a nullable `imageCapture` field. The bind block runs again on every rebind, for example after the switch button, so each rebind creates a fresh `ImageCapture`. That keeps the field pointing at the currently bound instance. I'll also keep the bind result's camera control in `cameraInfo`, so zoom has something to act on. It is cast to `j_2`, whose exact role is unclear, so I need to check that the cast holds. The cast sits inside the existing try, so a failure would be logged under "ANALYSIS", not crash. But `imageCapture` is assigned before that point, so the field would still be set.

For the shutter, I'll write to a file in `cacheDir` named `magnifier_` plus the current millis plus `.jpg`. That gives each shot a unique name and keeps it out of user storage. Rather than inline the compress-and-hand-off logic, I'll route it through a dedicated callback object built with the file and the activity. I'll do the same for the seek bar, and move the zoom handling into its own listener so the activity stops growing. Results come back on `mainExecutor`, so touching the view model from the callback is fine. On success the callback runs, and if `imagePath` is non-empty the path is posted to `viewModel?.editSaveLiveData`. On error the `ImageCaptureException` message and cause are wrapped and passed to the callback's error path.

Edge cases: a tap before binding completes leaves `imageCapture` null. The call is a safe call, so that tap does nothing. If `imagePath` is still empty when the save callback fires, nothing is posted to the edit live data. That depends on whether the callback fills `imagePath`, which needs a look. The new zoom listener probably still has to hide the bar the way the old one did, and it must cope with `cameraInfo` not being set yet.

A test should pin down several things. A tap after binding produces a `magnifier_*.jpg` in the cache directory. A successful save pushes a non-empty path into `editSaveLiveData`. A failed capture goes to the error path, not the success path. Moving the slider changes the camera's zoom. After switching cameras, capture still works against the newly bound use case.